The response listener spells out intermediate parser and element variables, and imports the Gson types just to declare them, only to put the parsed JSON on the message. The same noise shows up as redundant casts elsewhere. I want this tidied without changing what handlers receive.

In onResponse, when json is non-null, HttpListener decodes it with SecurityUtility.BASE64Decrypt and logs the result. It then copies GsonUtils.mJsonParser into a local JsonParser, parses the data into a local JsonElement, and assigns that to msg.obj before mHandler.sendMessage. Those locals are the only reason the file imports JsonElement and JsonParser. Assigning the parse result straight to msg.obj does the same work. Once the types are no longer named, both imports can go.

I'm leaving everything else alone. The null-json path still sends the message with obj unset. A parse failure still lands in the existing catch. The same cleanup in other classes drops casts on SharePFUtil.getObjFromSp and ButterKnife.findById, which probably relies on those methods returning a generic type; I still need to confirm that so they compile. A test should check that a handler still receives the parsed JSON element in msg.obj for a valid payload, and still gets the message when json is null.